Several screen helper classes each carry their own private copy of the same small helper that wraps a string into a composable text slot (one of them calls it `label`). The duplicates should be replaced by one shared helper that every screen uses, so the behaviour cannot drift between copies.

Right now StringResources has a private `textSlot` that returns a Function2 lambda calling `Material.Text(text, Modifier.Companion, null, composer)`. One DeviceInfoUtils class has an identical private `label`. The vault-screen DeviceInfoUtils has its own `textSlot` that goes through a local `text(...)` helper instead. These are three copies of one idea, and they differ in their names and in the vault copy's use of `text(...)`. I'll rely on a single `textSlot` in `device.DeviceInfoUtils` and statically import it where it's needed. The label-based class extends device.DeviceInfoUtils, so it can call the inherited helper and switch its call sites from `label` to `textSlot`. The shared helper has to be public static, so I need to check its visibility. It should also render exactly what `Material.Text` does here.

The vault copy calls `text(...)` rather than `Material.Text` directly. I still need to confirm that these render the same. A test should check that `textSlot` shows the given string for the TextField label and error, the chip labels, and the button slots.